The aggregated status of an upload task is read while worker threads are still reporting into it. The code sums data-in and data-out counts and sizes, per-node packet counts and bytes, and the set of nodes. Each of these streams over the shared collection of worker reports while the workers may be adding to it. A status or stats request taken mid-upload can then fail with a concurrent-modification error or return inconsistent totals. Status reads should return a coherent snapshot and never throw, however many workers are reporting at the same time.

The task status object keeps a collection, workerReports, and a group of accessors summarise it by streaming over it. These are getDataInCount, getDataInSize, getDataOutCount, getDataOutSize, getPacketCountFor, getPacketBytesFor and getNodes. Each one first checks workerReports.size() == 0 and then runs a stream. None of them guard against concurrent writers. The upload workers append their reports from their own threads, while status requests read from another thread. Iterating a collection that is being modified can throw ConcurrentModificationException, or it can see a partially grown backing array. The size check and the stream can also disagree with each other.

I want every read in this group to take the monitor on workerReports itself. If the collection is a Collections.synchronizedList, or is otherwise written under that same monitor, then wrapping each accessor body in synchronized (workerReports) is what the synchronized wrappers require for iteration. I still need to confirm where reports are added, and check that the add path locks on the same object. If it does not, reads and writes won't exclude each other. Switching to a concurrent collection such as CopyOnWriteArrayList is the other option. But it changes the field's type and its write cost, while locking the existing object keeps the change local to the readers. Copying the list and then streaming the copy would still need the lock during the copy. Streaming under the lock is simpler.

Edge cases: the empty shortcut stays as it is, so an empty report set still returns 0, 0L or an empty set. getNodes collects into a fresh set inside the lock, so callers do not hold a live view after the lock is released. The individual report getters, such as getDataOutCount on a worker report, may themselves be mutated by their worker. Locking the list does not make those values atomic. That is probably fine for counters, but it is worth checking whether they are volatile or atomic. The work done under the lock is a short linear pass, so contention with writers stays small.

A test should start several threads that keep adding worker reports. In parallel it should call each aggregate accessor, including the per-node filters, in a loop. The test should assert that no exception is thrown and that the final totals equal the sum of what was added. A second check should confirm that an empty task still reports zeros and no nodes.